The preferences provider looks up SharedPreferences and SharedPreferences.Editor through a roundabout container lookup tied to a coroutine-scopes helper. It has nothing to do with coroutines, and it is unclear whether it reaches the same dependency graph that the app's Koin module, started by MyApplication, sets up. The provider should resolve both types from the app's Koin graph through the given ComponentCallbacks. Every kind value, including anything above 12, must keep returning the same type as today. The Editor has to be resolvable from that graph too.

Today the provider's `when (kind)` maps each kind to a lookup of the form `CoroutineScopes.containerOf(callbacks).registry.rootScope().get(null, X::class, null)`. X is either SharedPreferences or SharedPreferences.Editor. Kinds 1, 3, 7, 8 and 11 give the Editor. Kinds 0, 2, 4, 5, 6, 9, 10 and 12, plus the `else` branch, give SharedPreferences. The comment already says kinds that ask for the same type behave the same. Routing this through a `CoroutineScopes` helper with positional nulls for qualifier and parameters is hard to read, and it is unclear what container `containerOf` actually returns. The app already builds a Koin module in AppModules, so the provider should ask Koin directly.

The natural choice is Koin's `getKoin()` extension on ComponentCallbacks, from `org.koin.android.ext.android`, followed by a reified `get<SharedPreferences>()` or `get<SharedPreferences.Editor>()`. This keeps the existing `callbacks` parameter as the entry point and drops the `CoroutineScopes` import. I won't keep a thin wrapper around the old container path. The point is to stop depending on that helper here, and the other view-model code is also moving to plain `viewModelScope` and `Dispatchers.IO`.

This only works if the Koin module can produce both types. SharedPreferences is already a `single` built from `PreferenceManager.getDefaultSharedPreferences(androidContext())`. The Editor needs its own binding, `single { get<SharedPreferences>().edit() }`. Because it is a single, every Editor kind gets the same editor instance, so uncommitted edits from one caller are visible to others. That is probably acceptable, but it needs a look at call sites. Alongside this, the module gains the Room database, ScannerDao, PreferenceWriter (now constructor-injected with SharedPreferences), MyRepository and the view models. If any `get()` in that chain is missing a binding, resolution fails at runtime, not at compile time. Other callers of `CoroutineScopes.containerOf` probably need the same treatment.

A test should start Koin with the app module and call the provider for every kind from 0 to 12. It should check that kinds 1, 3, 7, 8 and 11 return a SharedPreferences.Editor and the rest return SharedPreferences. It should also pass a negative kind and one above 12 to confirm the `else` branch returns SharedPreferences. Finally, it should assert that repeated Editor requests return the same instance, so the single scope is pinned.